The Darkeer mob isn't running all of its scripted behaviour. Each tick it only runs one of its tick procedures. Two other tick behaviours that exist for it never fire. Its reaction to being attacked also never runs, so hitting a Darkeer does nothing beyond normal damage. The Darkeer should run all of its per-tick logic and react when it is hurt by something. This would bring it in line with how the mob was designed, and the mob tests can then check that behaviour.

Right now DarkeerEntity's hurt override does two things. First it returns false for one specific damage type, which is checked with `damagesource.m_276093_` and has its own "hurt reactions" comment. Otherwise it defers to super. The tick override calls super and then only `DarkeerOnEntityTickUpdate22Procedure.execute(this)`. The other tick procedures and the attacked procedure for this mob are never invoked, so their logic is dead code. I'll import them and call them. The tick procedures go after `DarkeerOnEntityTickUpdate22Procedure`, so they keep the same post-super ordering and see this tick's movement and targets. I'll pluralise the comment to match. The first takes level, x, y, z and the entity. The second takes level and the entity, matching their signatures.

The attacked procedure takes level, position, this, and the source's attacker from `m_7639_()`. That attacker may be null for environmental damage, so the procedure probably needs to tolerate a null attacker; I still need to confirm that. I'm placing the call after the ignored-damage early return, so that damage type stays filtered before any reaction runs, and before super so it fires even if super rejects the hit. A test should spawn a Darkeer, tick it, and check the tick procedures' effects. It should also damage it from a player and from a source with no attacker, and confirm that neither case throws.